The in-memory plugin evaluator no longer compiles against the newer scalaz we are moving to. Stepping a Free program there no longer returns a standard Either, and the two-argument fold on Options that the query code relies on (paging bounds, vendor, approval, banner, cost and app/build filters) no longer means what it did. The other Free-based evaluators are being moved at the same time, so this one needs to build again with the same query results, paging and totals as today, so the project can finish the upgrade.

Right now the evaluator calls two-argument fold on Options in many places: when applying an optional paging bound in runQ and runFilteredQ, in the vendor, approvalStatus, bannerApproval and cost predicates of runSimpleQ, and in toSummary when app and build number are paired. Each call passes a function for the Some case and a default for the None case, which is the older scalaz enriched fold. The interpreter further down matches resume results as Right for a finished program and Left for a suspended PluginExpr step.

Both habits break with the upgrade. Free's resume now hands back a scalaz disjunction, so the Right and Left patterns no longer match its result type. The enriched two-argument Option fold is also gone. Plain Option.fold from the standard library takes the default first and the function in a separate parameter list, so these calls fail to compile, and even where they might resolve the argument order would be backwards. The scalaz name for this some-function, none-default fold is cata, which keeps the order the existing calls already use.

I could rewrite each call as map(...).getOrElse(...), as the app predicate already does, or reorder everything into the standard library fold. But cata is a straight rename that keeps every lambda exactly as written, including the partial-function block in the cost filter, so the behaviour is easy to check by reading. For resume I will match on \/- and -\/ and import those two names from scalaz. That is what the other Free interpreters, for countries, categories, files and scheduled jobs, do in the same migration, so they all stay alike.

Some things need care. In toSummary the lastOption step inside the cata block still uses a two-argument fold with the function first, and it will probably need the same treatment. I should compile and check every remaining fold on an Option in this file, not just the ones I rename. The paging rule must not move: with a bound we drop offset and take limit, without one we return the whole stream, and the total is always the size before paging. In runFilteredQ that size is taken after the mapping function has dropped its None results. The cost filter must still reject a plugin that has no latest published version. The cases on the suspended step stay as they are; only the outer match changes.

Tests should pin the observable results. A query with 25 matches, offset 20 and limit 10 must give 5 plugins and a total of 25. With no bound, every match comes back. The vendor, approval, banner and cost filters must pass everything when unset and filter correctly when set. toSummary must choose the last compatible version when both app and build number are given, and keep the stored one otherwise. A program that creates a plugin and then reads it back must run through the interpreter to its final value.